On the order details screen, each line item should show its name as the title, its combo items as the subtitle and its modifiers as the description. Today the binding still reads the older title, subtitle and description accessors of OrderSummaryItem, so those views are not filled from the fields the item now carries. The screen needs to show the right text in each view again.

The binding's setOrderDetails stores the item in mOrderDetails, ORs a dirty flag under the lock, and the execute pass copies that field into a local detailsPresenter once. From it, the pass reads the quantity, the discounted and pre-discounted prices, and getSubtitle, getDescription and getTitle. The item model probably now exposes getComboItems, getModifiers and getName, and these are what the three text views should show. The backing field, which is probably declared in AbstractOrderDetailsBinding, also appears to be named mDetailsPresenter now, to match the presenter naming the pass already uses. I still need to confirm that declaration and every other reader of it. I am keeping the local variable names such as detailsPresenterSubtitle, so only the sources change and the rest of the pass stays the same. I also leave the dirty-flag handling and the read-once local alone.

There are a few edge cases. A null item must still give null text for the description and quantity views. The new getters have to return String, or they will not fit the existing locals, and I need to check that. Other layouts or bindings may still use the old accessors and probably need the same update. A test should bind an item with a distinct name, combo items and modifiers and check that each lands in the title, subtitle and description views. It should also set a null item and check for null text. Finally, a quantity of 3 should still render as "3".